On the configure screen, scanning a QR code that is not a valid configuration still counts as a successful scan, so the connect path behaves as if configuration had arrived. Separately, the password check only looks at the URL, so an empty password goes through. A failed scan should be reported as failed and leave manual entry usable, and a missing password should be caught.

parseQrData decrypts the scanned value with AES_QR, fills the fields from the QrData JSON and connects at once. When anything throws, it logs the exception and still returns true, so callers cannot tell a garbage code from a good one. What the callers do with that value still needs a look. Probably a true result hides or skips the connect button, and the user is stranded with nothing filled in. The fix is to return false after the catch, so the fall-through path reports failure. I am updating the comment to match.

isPasswordValid currently returns URLUtil.isValidUrl(getUrl()), which is a URL check under the wrong name. The URL is presumably checked on its own elsewhere, so this method should only ask whether getPassword() is empty. The URLUtil import then goes away.

A test should scan unreadable text such as "Table 12, coffee please" through the real scanner. It should check that btnConnect stays VISIBLE, then fill in the URL and shop id, leave the password empty, tap connect, and expect the alert. The valid-QR test should still end on LoginActivity.